When a user taps Later on the scheduled update prompt, that version gets ignored. The main screen still shows the prompt again for it on later scheduled checks. Once a version is ignored, the scheduled prompt on the main screen should stay quiet for it, the same way the settings check behaves.

CardMainActivity.showUpdate currently passes every version straight to a new UpdateChecker and calls checkUpdate, whatever the tip flag is. The settings screen's checkUpdate reportedly shows the dialog only when there is no version info, when tip is set, or when the version is not ignored. So the main screen skips that gate. I'll add the same condition in showUpdate: proceed if version is null, if tip is true, or if AppConfig says the version isn't ignored. I'm putting the check here rather than inside UpdateChecker so the settings path and its explicit "check now" behaviour stay untouched. The null case still has to go through so that the no-info handling inside UpdateChecker is kept.

For the test, I'll drive the real path by posting message 2 with the version to the main message handler and idling the main looper, instead of building an UpdateChecker directly. Clicking button2 should mark "2.0" as ignored. Posting the same message again should then produce no dialog, and the settings check that follows should still behave as before.